The encryption configuration entity generates the private key exactly like the public key. It is loaded in the minimal DTO load and appears in the visualization panel, the results panel and the form. We want the private key to be editable only through the ABM form. It should stay out of the visualization and results panels and out of the minimal load. The public key and the WS, LDTO and DAO scopes should be left as they are. The comments describing both keys should be corrected so they no longer say the two behave identically.

Right now `clavePrivada` carries the same `@MigracionDeAtributo` configuration as `clavePublica`. Its DTO scope has a `@ConfiguracionDeCarga` with `minima = true`. Its `@VistaDeABMDeAtributo` sets `modoDeInclusionEnElPanelDeVisualizacion` to `INCLUIR`, declares an empty `@VistaEnElPanelDeResultado`, and adds a form view with a `@SolapaDeFormulario`. The comment above the getter even asks that any change to one key be mirrored on the other. That coupling is exactly why the private key ends up in every read-only view. Two comments need rewording: the one on the field declarations and that getter comment, which must describe the divergence instead of insisting on symmetry.

The smallest change stays inside the private key's DTO scope. I set `minima` to false so it stops traveling in the minimal load. I drop the visualization-panel inclusion and the result-panel view entirely, which leaves only `vistaEnElFormulario`. Another option would be to keep the visualization entry with an exclusion mode. But I'm not certain which enum values exist, and omitting the element is probably the generator's default for "not shown", so I'd rather rely on that. I still need to check what the default of `modoDeInclusionEnElPanelDeVisualizacion` is so omission really means exclusion. The public key's annotations, the WS exposure and the other scopes stay untouched.

Whatever is generated from this metadata needs regenerating, and anything that reads the private key from a minimal-load DTO probably needs a look. A test should check that, after generation, the private key field exists in the form but not in the visualization or result panels. It should also check that it is absent from the minimal DTO load while the public key remains in all of them.